The recordings archive name "Recordings.zip" is typed out separately wherever the archive is written, located for the email attachment, or referenced in the record controller. If one copy changes, the others silently stop matching. The name should be defined once and shared everywhere.

Right now `onZipFile` in `PlayToolbarPresenter` passes the literal "Recordings.zip" to `mRecordController.zipFile`. `RecordController` spells the same literal when it builds the archive's `File`. `PlayResultsAdapter` spells it again when it checks whether the attachment exists under the records folder. Nothing ties the three together. If the name is edited in one place only, the zip is still written, but the email path looks for a file that isn't there. The only symptom is that the attachment quietly disappears.

I'll use a shared constant on `AppUtil`, `RECORDINGS_FILE`, and import it in the presenter and the other two classes. I'm choosing `AppUtil` over a constant inside `RecordController` because the adapter also needs the name and already works outside the controller. The value stays "Recordings.zip", so files already on disk keep matching. A useful test would check that the file `zipFile` produces and the file the adapter checks for resolve to the same name.